The HyResInitializer tests assume the hybrid registry starts empty. The application start now registers the flight_app package from the assets itself, so that assumption no longer holds. The tests should check that the package is already registered and copied after app start. They should also check that a package whose md5 does not match is rejected and not copied, even though the registry already has the entry.

Right now the app-start test calls regiestNewModuleFromAssert itself with the flight_app .qp and .qpmd5 assets. Only after that does it check the HybridInfo version and the copied file under hybrid/ in the external files dir. But the application (FlightApplication, probably) already registers that package at startup. So the explicit call only repeats work, and it hides whether the app start really did it. I drop the call and leave a comment that the registration comes from app start. Then the assertions test the real startup path.

The md5-mismatch test breaks for the same reason. It asserts that getHybridInfoById("flight_app") returns null, but the entry now exists before the test runs. A null check can't tell us anything anymore. Instead I take the path of the registered info, delete that copied file, and assert the delete worked, so I start from a known state. Then I register with the .qp file given as its own md5. I assert the call returns false and that the file was not copied back. That pins down the rule that a bad package never lands on disk.